The progress slider's box content no longer matches the rest of the slider code. The device-class import points at a package that doesn't fit the app's adaptive module. The size-change callback still hands back a whole UI state object, while the slider now reports changes as actions. The box content should build and report its measured width in the current form.

Right now ProgressBoxContent imports LocalDeviceClass from a bare adaptive package, even though DeviceClass comes from app.adaptive. When the measured maxWidth differs from metrics.viewWidthDp, or viewWidthDp is still null, it calls onSizeChanged with a freshly built ProgressUiState. The drawer alongside it now reads the state through the newer names: sectionIndexAt, completionRatio, sectionSizes, currentIndexFlat, and an itemWidthDp that returns a plain number. So the state side has moved to action dispatch, and this class is the one still emitting a full state object. I'll retype the callback to take a ProgressAction and send UpdateViewWidth carrying maxWidth.value as a raw float. I'll also take the device-class local from app.adaptive, aliased as LocalDeviceClass so that LocalDeviceClass.current keeps reading the same way.

The null/inequality guard stays as it is, and the Canvas is still skipped while viewWidthDp is null, because the drawer force-unwraps it. Whoever builds ProgressBoxContent probably needs its onSizeChanged lambda retyped to match. A test should check that exactly one UpdateViewWidth with the box's width in dp is dispatched when the width is unknown or has changed, and that none is sent when the width already matches.